The theme code is hard to read and review. The default light and dark themes start with a long run of locals that each copy an outer value of the same name. Many declarations have `val` on one line and the name on the next. Parsing uses nullable types, `!!` and casts that the null checks already make unneeded, and a finished theme is stored in a temporary only to be returned. The code should read plainly and compile without needless nullability, while every theme it produces, light or dark, stays exactly the same.

The init block that builds the default themes opens the light section with locals such as `contentPrimary = contentPrimary`, `border = border` and `backgroundPrimary = backgroundPrimary`. A comment says each one copies the outer declaration, since a local is not in scope in its own initialiser. The dark section does the same for `contentPrimaryDark`, `borderDark`, `backgroundPrimaryDark` and the rest. These copies add nothing. A reader has to stop on each one to make sure it is not self-referential. They also shadow the real names, so any later use has to be traced back through the copy. Only four light locals hold a real value: `formControlBackground` is `white`, `formControlActiveBackground` is `activeBackground`, `formControlFocusRing` is `primary`, and `shadow` is `CSSShadow.defaultLight`. In the dark section the real ones are the form-control background, active background, focus ring and shadow.

I will drop the pure copies and keep those real ones. After that, `button`, `input`, `buttonDark` and `inputDark` name `border`, `contentPrimary`, `backgroundPrimaryDark` and `borderDark` directly. They resolve to the same outer values the copies held, so every colour should be unchanged. I will also put each `val` and its name on one line. The two dark comments, on form controls using the primary background and on the focus ring being the accent at 24% opacity, move above their declarations so they still sit next to what they describe.

In the parsing path, `modeSpecificObj` is a nullable `var` assigned from `target ?: JSONObject()`, which can never be null, and it is then read with `!!`. It can be a non-null `val`. `modeDefaults`, `modeOverrides`, `lightModeCompObj` and `modeCompObj` are each replaced with an empty object when null. After that check Kotlin smart-casts them, so the `as JSONObject` casts and `!!` calls can go. There is one odd form: the component-merge `also` chain is wrapped in parentheses and cast to `JSONObject`, and the result is thrown away. I will remove both. `lightModeObj` is also read with `!!`. Dropping that relies on its declared type already being non-null, which I still need to check where it is declared.

I could instead make the four override objects non-null `val`s, using `?: JSONObject()` at the point of declaration. That would be tidier, but it changes more lines than needed. Keeping the `var` and null-check shape leaves the flow a reviewer already knows and removes only the noise. At the end, `finalTheme` is built and returned on the next line, so I will return the `Theme(...)` call directly. Its arguments stay exactly as they are.

None of this should change behaviour, so the edge cases to protect are the merge rules the comments describe. A light varDefaults block is ignored in dark mode, because defaults come only from the mode-specific object. Light overrides are written first and mode overrides second, so the mode's value wins. For component overrides, when both sides hold an object they are merged key by key. The other two files in this batch are the same kind of tidy-up: a lambda is renamed to `firstMatchedGroup`, and in `safeAreaAwareMaxHeight` a temporary return is inlined.

Tests should compare the default light and dark themes field by field against known values, covering borders, content colours, form-control backgrounds and the dark focus ring alpha. They should also parse a theme where light and dark both define the same override and check that the dark value wins. One test should confirm that a light-only varDefaults entry does not reach the dark theme. Another should merge light {bg:A, fg:B} with dark {fg:C} and expect bg:A with fg:C.